On the play screen the floating ball sits in its own window, and that window covers the whole screen. When the ball is not draggable, for example after a recharge dialog has been opened from its panel, the ball's layer keeps every touch from the ball and its panel. Those touches then go nowhere. A tap anywhere off the ball never reaches the game stream below, so the game stops responding while the ball is locked. Touches kept by the layer in that state should still reach the activity and the stream. A test should cover this.

Right now the ball window's Layer returns !draggable from onInterceptTouchEvent. So while the ball is locked it takes every touch away from the FloatView and its panel. Its onTouchEvent then returns false and does nothing else. Since the layer's window covers the screen, the stream in the activity's window below never gets the touch. The class comment says touches off the ball are handed on to the activity, but with dragging off that hand-off never happens. The intercepted events just die in the layer.

The fix belongs in the layer's onTouchEvent. When the ball is not draggable and the event is non-null, I forward it to the activity with dispatchTouchEvent. I take the activity from the layer's context, and that cast needs the layer to be built with an Activity context, which I should confirm where the window is created. While locked, onTouchEvent should return !draggable so the layer keeps the whole gesture and later MOVE and UP events follow the DOWN to the activity. One alternative is to stop intercepting when the ball is locked. That would let the ball and panel react again, though, and keeping touches from them is the whole point of the locked state. So interception stays as it is. Only where the kept touches end up changes. I also need to update the class comment to say kept touches are handed on to the activity.

On edge cases: the event goes to the activity in the layer's coordinates. Because the window covers the screen, those should line up with the activity's window, but that is worth checking. If draggable is true, onTouchEvent returns false as before and forwards nothing.

For the test, I open MainActivity with a logged-in session and a dispatch payload, then wait for the ball window. I wrap the stream's mInterceptListener on the ListenDispatchEventFrameLayout so it records action types and still calls the original listener. Then I call setDraggable(false), send an ACTION_DOWN to the centre of the ball window's root view, and assert the stream saw it. FloatBallWindow is a singleton, so an @After tearDown should remove its view and keep state from leaking between tests.